The saver lambdas for form state, such as the one that saves SliderState and those that save map and value state, cast their scope argument to project-local types (LayoutScope, MapOwner). The saving framework actually supplies a SaverScope. These lambdas should accept the framework's SaverScope, so that saving and restoring form state works with the real scope.

In the SliderState.SAVER branch (case 0), the lambda casts obj to LayoutScope. It then builds a list of the current value, the controller position clamped to -0.5..0.5, and the count. The scope is never used, so the cast only asserts a type. If the caller passes a SaverScope, which is probably what the saveable machinery passes, that assertion is wrong and can fail at runtime. The companion lambdas in FormTextLambdas have the same problem with MapOwner in cases 16, 17, 24 and the default branch.

I could drop the cast, since the variable is unused. I prefer to keep it and retype it to androidx.compose.runtime.saveable.SaverScope. That keeps the intent readable and matches the framework contract. The saved payload and its ordering stay the same. I also need to check whether any other references to LayoutScope or MapOwner remain and whether those imports can go. A test should run SliderState.SAVER with a real SaverScope and confirm that a position of 0.8 is saved as 0.5.